Every place in the app that opens the "MyRates" preferences store passes a bare 0 as the mode argument. This happens in the main screen's menu handlers, in save and ucitavanje, in the currency filtering, and in the offline-rates writer, as well as in the splash and select screens. The value behaves correctly, but a reader cannot tell what access mode is intended without recalling what 0 means. I want each of these calls to state the private mode by its name, so the intent is obvious. Stored data and app behaviour must stay exactly the same.

The main activity calls getApplicationContext().getSharedPreferences("MyRates", 0) over and over. The menu handler does it in each branch. The normal, inverse and def cases store "prikaz". The names, valutes, rates and ratesinv cases store "sortiranje". The save method stores "valuta". The ucitavanje method reads "valuta", "prikaz" and the related keys. The filtering code reads "cekirani". The offline writer stores "datoffline", "imeoffline" and the other offline keys. The Splash and Select activities open the same store in the same way.

Nothing is actually broken. The 0 is the numeric value of the private mode constant, so every call already gets a file that only this app can reach. The trouble is readability. A bare 0 says nothing about intent, and a later reader could wonder whether a different mode was meant. So I want each call to name the mode it uses.

I will write MODE_PRIVATE at each of these call sites, relying on it being inherited through the Context hierarchy. AppCompatActivity and Activity both give access to it, so no import or qualifier is needed in this file, Splash, or Select. I thought about pulling the repeated getSharedPreferences call into one helper, or keeping a single preferences field that is set up once. Both would cut the duplication, but they would also change the structure of every menu branch and touch more than is needed. Each branch reassigns pref and editor before it writes, and I want to leave that flow alone. Changing only the argument keeps the edit mechanical and easy to review. I will still pass through getApplicationContext(), so the Context that resolves the store stays the same.

Since the constant is the same 0, the file name "MyRates" is unchanged, and no key names change, existing installs read their saved values as before. That covers "valuta", "prikaz", "sortiranje", "cekirani", and the offline date, name and value strings. The guarded reads in ucitavanje keep their current fields when a key is missing. The Select screen still starts with every currency checked when there is no saved selection. Both behave as before. I also leave commit() in place rather than switching to apply(). Select in particular relies on commit writing synchronously before the activity closes, and changing that is out of scope.

One call in the filtering code was written as getSharedPreferences("MyRates",0) with no space. I will normalise it along with the rest. I also need to cover the other two activities so that no bare mode argument is left anywhere the store is opened. It is probably worth searching the whole project for getSharedPreferences calls with a literal mode, in case some other class opens "MyRates" the same way.

There is no behaviour to assert. The most useful test is a round-trip check. Write "valuta", "prikaz", "sortiranje" and "cekirani" through the changed paths, then read them back through ucitavanje and the Select start-up, and confirm the values survive a restart. It should also confirm that a store written by the previous build still loads, so an upgrade keeps the user's chosen currency, display mode, sort order and currency selection.